Every screen's initViews is cluttered with redundant casts such as (EditText) and (Button) on each getView lookup. This verification screen should look up its phone, password, code and send-code views without those casts, matching the other activities, so the setup code is shorter and easier to read.

Right now initViews casts each getView result to EditText or Button before assigning it to mEtPhone, mEtPassWord, mEtCode and mBtnSendCode. Those casts only restate the field types. If getView on the base activity is generic, with the view type inferred from the assignment target, the casts add nothing. I still need to confirm that BaseMVPActivity's getView really has that signature, or add it there, because without it these assignments will not compile. The same cleanup is going into the other activities.

I am leaving the title line alone. There, setText is called directly on the getView result, so there is no assignment target to infer from and the (TextView) cast stays. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, now thrown at the implicit cast. A test only needs to confirm that the screen builds, opens without cast errors, and that TimeCountUtil still receives the send-code button.